When the chef's orders screen is recreated, for example on a rotation, its tabs no longer list their own orders. A tab such as 待接单 (waiting to be accepted) can show orders that belong to another status, like ones offering 确认到家 (confirm arrival). After a recreation, each tab should still list only the orders of its own status.

ChefOrderInFragment takes its status only through the constructor ChefOrderInFragment(String status) and keeps it in a field. When the activity is recreated, the framework restores fragments through a no-argument constructor and does not call that one. So the restored fragment probably ends up with no status, or fails to be created at all, and its list no longer matches its tab. The lasting way to fix this is to store the status in the fragment's arguments Bundle, which the framework saves and restores. I also add a public empty constructor for restoration, and initView reads "status" back from getArguments() when arguments exist. I considered saving the status in onSaveInstanceState instead, but arguments already survive recreation without any extra code. The tab code in ChefOrderActivity still calls the String constructor, so it needs no change, though I should check that it doesn't reuse fragments in some other way.

The test should log in as a chef and open ChefOrderActivity with a Robolectric ActivityController. It should recreate the activity, tap 待接单, and check that the row for 2026-12-21 午餐 does not offer 确认到家, which belongs to the to-serve tab.